StateWrapper, like many other classes in the project, holds its owner callback as a loosely typed, project-local `Function` type. It should hold the standard single-argument Kotlin function type, so that it interoperates with the rest of the code moving to that type and the callback's arity is explicit.

Today StateWrapper keeps `owner` as a bare `Function`, takes one in its constructor, and in `equals` compares the other wrapper's `owner` by reference. The class comment says equality uses the owner's identity, so a new function instance counts as a change. The project is standardising on `kotlin.jvm.functions.Function1` for one-argument callbacks. Implementers such as LevelDrawer, SceneRenderer and PreferenceSaveAction now implement it with `invoke`, and the draw nodes store `Function1` fields. A wrapper still typed with the old type would no longer line up with the callbacks it is handed.

I only need to retype the field, the constructor parameter and the local in `equals`, and import `Function1`. The identity check stays exactly as it is, since it is a reference comparison and does not depend on the declared type. Callers that construct StateWrapper probably already pass `Function1` instances, but that still needs a look. A test should confirm that two wrappers around the same instance are equal, and that wrappers around distinct instances are not equal on identity alone.